The co-applicant payment dialog should show its own payment summary layout, with the amounts table and the submit, pay and close controls. Today ItemSummaryBinding2.inflate loads a different shared summary layout, so the dialog does not get the view it expects.

Right now the static ItemSummaryBinding2.inflate(inflater, bindingComponent) passes ResourceIdsPrimary.item_summary to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That resource is probably a generic summary layout. Its views may not line up with the fields this binding declares: the summary buttons, the content container, the close icon, the table, its dividers and the label and value text views. I want inflate to point at R.layout.item_summary_co_applicant, which means importing the app's R class next to ResourceIdsPrimary. The null-parent, no-attach behaviour stays as it is.

Changing the id is not enough by itself. The data binding mapper has to know that layout's tag, map its layout id and build ItemSummaryBinding2Impl from it. Otherwise inflateInternal probably cannot resolve a binding for the new layout. Any other inflate or bind overloads in this class that still use the old id need a look. A test should inflate the binding, check that the root comes from the co-applicant layout, and confirm the buttons and value fields are non-null.